In the global search dialog, when loading more results fails or is cancelled, the page counter has already been advanced. The next load-more then asks for the page after the one that never loaded, so a page of results is silently skipped. A failed or cancelled load-more should leave the dialog ready to retry the same page, so users see every result.

Right now `currentPage` starts at 1, `onSearch` resets it to 1, and each load-more raises it by one before `makeSearchRequest` runs. The callback from `mContactSupportRepository.getSearchItems` handles success, `onSearchItemLoadFailed` and `onCancelled`. Apart from the failure handler's log call, the failure and cancel handlers only stop the refresh spinner and hide the progress. Because of that, a failed page-N request leaves the counter at N, and the next load-more asks for N+1. I'll capture the page in a final `requestedPage` when the request starts. In both the failure and the cancel handler I'll set `currentPage` back to `requestedPage - 1`. I'll also update the field's doc comment to describe this.

I won't simply decrement, for two reasons. A page-1 request has nothing to roll back, so I guard with `requestedPage > 1`. The counter may also have moved since the request started, for example through a new `onSearch` reset or a later load-more. So I only roll back when `currentPage` still equals `requestedPage`. A test should check three things: a failed or cancelled page-2 request returns the counter to 1, a failed page-1 request leaves it at 1, and a stale failure after `onSearch` reset does not change it.